The topic (专题) tab of the book city screen does not line up with the rest of the code. It calls the refresh layout, the list and its adapter through short, unclear method names instead of their normal ones. Its view callbacks also use their own names, so they no longer match the shared book-city view contract that the other tabs are moving to. The tab should build against the same contract and standard library calls as the female, male and select tabs. Behaviour must stay the same: pull-to-refresh, retry on error, scroll-to-top and an immediately finished load-more.

Right now TopicFragment wires its SmartRefreshLayout with `a((b_2) this::onLoadMore)`, imported from `com.scwang.smartrefresh.layout.g`. It triggers a refresh with `i()`, ends one with `g()` and ends load-more with `j()`. It adds the scroll listener with `recyclerView.a(...)`, scrolls to the top with `recyclerView.a(0)` and refreshes the adapter with `c()`. It is unclear what these single-letter names mean, and they make the fragment hard to read. The view callbacks are `showBookList` and `finishRefreshing`. The sibling fragments are being moved to `showBookCity` and `onRequestComplete`, so the shared BookCityView contract probably declares those two. If that holds, TopicFragment's old names no longer fulfil the interface, or at best sit beside it unused, and the presenter's results would never reach this tab.

I want one vocabulary across all the book-city fragments. So I rename the two overrides to `showBookCity` and `onRequestComplete`, the same names FemaleFragment and MaleFragment use. I also switch every call to the library's normal API: `setOnLoadMoreListener` with `OnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `addOnScrollListener`, `scrollToPosition(0)` and `notifyDataSetChanged`. I could keep the odd names and only rename the callbacks, but that leaves TopicFragment tied to names nobody can read, while its siblings are being cleaned up the same way. I keep the explicit `(OnLoadMoreListener)` cast on the method reference so the compiler picks the listener type clearly, matching the refresh-listener cast next to it.

Behaviour should not move. Both callbacks still call `finishRefresh` only when `smartRefreshLayout` is non-null and its state is `RefreshState.Refreshing`, so a late callback after teardown, or one with no refresh running, does nothing. `showBookCity` still clears `bookCityItems`, runs `prepareList` on the incoming list before `addAll`, and then notifies the adapter. `onLoadMore` still fetches nothing and ends the load at once. `scrollToTop` still resets `pageIndex` to 0 after scrolling. The scroll listener still reads the screen height once, when it is created. The retry control on the error view still calls `autoRefresh`, which should reach `onRefresh`. I still need to check that the BookCityView interface and BookCityPresenter really call these names, and that no other caller uses the old ones.

A test should check four things. First, `showBookCity` replaces the item list and ends a refresh only while one is in progress. Second, `onRequestComplete` leaves a layout that is not refreshing alone and tolerates a null layout. Third, load-more finishes immediately. Fourth, tapping retry starts a refresh, and scroll-to-top lands on position 0 with `pageIndex` back at 0.